The menu screen's field names describe things the code does not do, which makes scrolling and animation hard to follow. The flag set when the "down" key is held is named "up", and the other way round. The repeating task that drives the menu item animation, and the timer that runs it, are named for blinking and scrolling. People reading or changing hold-to-scroll or the item animation get misled. The names should match the behaviour. The menu must behave exactly as it does now: same direction per key, same repeat while a key is held, and the same stop on release and when the screen is hidden.

In `handleKey`, key 2 adds 10 to `scrollY` and moves to `selectedIndex + 1`, so it scrolls down. Yet it sets `scrollingUp`. Key 1 subtracts 10 and moves to `selectedIndex - 1`, and it sets `scrollingDown`. `releaseKey` clears the same inverted flags: key 1 clears `scrollingDown` and key 2 clears `scrollingUp`. The auto-scroll task's `run` checks `isScrollingUp` and then sends key 2, and checks `isScrollingDown` and then sends key 1. The behaviour is internally consistent. Every name is simply the opposite of what it means, so anyone reasoning from the names gets hold-to-scroll backwards.

I will swap the names and leave the wiring alone. Key 2 sets `scrollingDown`, and releasing key 2 clears it. Key 1 sets `scrollingUp`, and releasing key 1 clears it. In the auto-scroll `run`, `isScrollingDown` leads to `handleKey(2)` and `isScrollingUp` leads to `handleKey(1)`. I could instead swap which key each flag belongs to, but that reads just as badly. Renaming keeps each flag bound to the same key, which is the only way to keep behaviour identical while making the names true. The static accessors must follow the fields: `isScrollingDown` returns `scrollingDown` and `isScrollingUp` returns `scrollingUp`. Every call site has to be updated in the same pass. Missing a single site would silently reverse one direction or leave a held key repeating after release.

The second naming issue is the timer pair. `blinkTask` is built lazily when an animation's frames are set up, and it holds mode and timing state for frame stepping. After layout and the initial `selectItem`, it is scheduled at a fixed rate of 100 ms on a new timer stored in `scrollTimer`. `hideNotify` cancels that timer and nulls it. Nothing about it scrolls, and it does more than blink, so I will rename the task to `animationTask` and the timer to `animationTimer`. That way the lazy creation, the scheduling and the cancel in `hideNotify` all read as one lifecycle.

The separate `blinkTimer` field keeps its name for now. I still need to check what actually uses it, if anything, before deciding whether it should be renamed too or dropped. `autoScrollTimer` is untouched, and `hideNotify` still cancels it after the animation timer.

The field declarations move only so that the down/up pair and their accessors read in the same order. That has no runtime effect. No other file references these private members or the private static accessors, so the change stays inside this class.

A test should hold the existing behaviour in place. Pressing key 2 moves the selection to the next item and increases `scrollY`. Holding it makes the auto-scroll timer keep advancing, still subject to the 150 ms gap against `lastScrollTime`. Releasing key 2 stops the advance. The mirror should hold for key 1 moving to the previous item. It is worth checking that pressing one direction and releasing the other does not stop the first, because that is exactly what a half-finished rename would break. After `hideNotify`, the animation timer is null and nothing keeps firing. The item animation should still start once the screen is laid out.